Syncing actions to the server no longer matches the request contract. The action sync request and its attachment objects now use different field names (evaluation, category, item, uuid, deadline, stage, attachments, file/original name). The client still builds them with the old names, so it does not line up with the current model. The date helper has also moved packages. Update the action sync client so it builds requests in the current shape, with the same data and the same null-for-no-files behaviour.

ActionRestClient builds a SyncActionsRequest from an ActionEntity, and the file attachments come from ActionFileBL().getFenvoVioByActionId. Today it fills the request through named arguments such as storeId, areaId, storeActivityId, actionGuid, dueDate, step and files. Each attachment is a SyncActionAttachment with storedName and localFile. The request model has probably been renamed elsewhere to evaluationId, categoryId, itemId, uuid, deadline, stage and attachments, and the attachment model to fileName and originalName. The named arguments therefore no longer resolve. The toIsoDate extension has moved to validation.brazil, and the RestClient base class needs an explicit import from network.retrofit.

The mapping of values stays one to one. evaluationId feeds evaluationId, areaId feeds categoryId, and step feeds stage. The attachment's storedName becomes fileName and localFile becomes originalName. I keep the rule that an empty file list sends null rather than an empty list, because the existing comment states that contract. getFenvoVioByActionId now apparently takes a Long while the entity id is narrower, so I convert with toLong(). I keep the non-null assertions on description and title as they are. A dueDate of null still gives a null deadline.

A test should build an ActionEntity, both with and without files, and check each request field. It should confirm attachments is null when there are no files, confirm the attachment name mapping, and confirm the ISO date output. I still need to check that other callers of the renamed models and the moved date helper are updated too.